Logging never gets set up. Configuring the log context crashes with a NullPointerException before any log file is attached, both for the default "app" log and for a per-logger target, so nothing ever reaches a log file. The configuration code is also hard to work with because it is written against cryptically named types and fields instead of the logback-android and slf4j API. Configuration should finish in every mode: logcat where the mode asks for it, a size-rolled "app" log for everything, and a per-target file when targets are configured. Log files should go under the app's log directory.

Right now `configure` builds the logcat appender for modes 1 and 3, and that part seems to work. Everything after it fails. In the branch that runs for every mode except 2 and 3, the code sets the root level, attaches the console appender, resolves the first target's path and checks `hasLogger(log.name)`, then throws a `NullPointerException`. The default "app" path sets up an appender, an encoder, a triggering policy and a rolling policy, starts the rolling policy, and then also throws. So no file appender is ever started or attached to a logger. The triggering policy is never given a size either: it only gets the context and an unclear flag `o = true`. Every type involved has an unclear name (`j0.c_2`, `I0.b_2`, `l0.a_2`, `z3.k_2.w`), which makes it hard to tell what each assignment means.

I'm rewriting it against the real classes: `LoggerContext`, `LogcatAppender`, `PatternLayoutEncoder`, `RollingFileAppender`, `SizeBasedTriggeringPolicy` and `FixedWindowRollingPolicy`. Each cryptic field maps to a named property. `u` becomes encoder, `v` the tag encoder, `q` the name, `x` the file, and `s`/`t` become maxIndex/minIndex. The string helpers become `contains("#")` and `indexOf("#")`. I'll spell out the size pattern as `([0-9]+)\s*(|kb|mb|gb)s?`, case-insensitive. A size that doesn't match still throws `IllegalArgumentException` with the same message.

The target branch and the default branch need the same file setup, differing only in logger, name and directory. So I'll pull the file-appender construction into one helper that takes the context, the logger to attach to, the app name and the directory. The helper sets the triggering policy's `maxFileSize` via `FileSize.valueOf` and starts it. It wires the rolling policy to the appender with `setParent`. It gives the appender both policies, starts it, and adds it to the logger. The default case then becomes: root gets the configured level, root gets the console appender if there is one, and root gets "file:app" in the default directory. Mode 2 writes only the file, and mode 3 writes logcat plus the file, which matches the documented modes. The target case attaches "file:<name>" to `getLogger(log.name)` under the target's path and then returns. I'd rather have one helper than a copy of the same thirty lines in each branch.

Some edge cases need care. `logDirectory("")` has to keep mapping to the default folder, now built from `LogChannel.logDirectory` instead of `filesDir`, so the logs end up in its "logs" folder. A non-empty target path gets a trailing slash. An app name containing "#" is cut at the "#" and lowercased before it becomes the file base name. The rolling policy's min/max index is first set to 1 and 7 and then overwritten with 1 and `maxFileCount`, so the configured count wins. With zero targets, the target branch still returns early without creating any file.

Other pieces have to move along with this. `getLogger` and `hasLogger` switch to `LoggerFactory` and `LoggerContext.exists` in place of the raw map lookup, and the appender type checks switch to `RollingFileAppender<*>`. The fallback branches in `getLogger` still throw and need their own look; I'm only changing types there. `LogChannel` and `LogConfig` now live in this package, so the old `app.logconfig` import goes. Callers elsewhere that used the old logging packages probably need their imports updated.

Tests should cover several cases. In mode 3, the root logger has both a "logcat" and a "file:app" appender, both started, with the file at the logs folder plus "app.log". Mode 2 has only the file appender. Mode 1 with one target attaches "file:<name>" to that logger in the target's folder, and leaves root with logcat only. "5MB" is accepted, while something like "5 tb" throws `IllegalArgumentException`. `hasLogger` turns true once a logger has been created.